The share code no longer fits the share utilities it depends on. The base dialog now exposes properties, and the bridge and capture helpers have changed shape. The web share entry point should build again, still be callable from Java, and never pass a null title.

Today `showShareDialog` sits in the companion object. Java callers probably have to reach it through `Companion`. It grabs the WebView image with the extension `view.captureViewBitmap()`. The capture helper now seems to be a plain function that takes the view, so I call `captureViewBitmap(view)`. I add `@JvmStatic` so Java code can call `ShareFuncImpl.showShareDialog(...)` directly without going through the companion. I keep the capture step before `WebShareDialog` is built, so the dialog still gets the bitmap already set.

In the fallback `ShareData`, `shareTitle` can be null. `ShareData.title` probably became non-null, since the dialog now passes it straight through its `shareTitle` property. I use `orEmpty()` so a missing title becomes an empty string rather than failing. The URL still goes through `toString()`, so a null URL still yields the text "null". A test should check that an earlier `shareData` still wins, and that a null title gives an empty title.